When a banner image in the company info pager is tapped, the full-screen image opens, but the click listener passed to the adapter is never told. Whoever supplies the listener should hear about each banner tap so it can react to it.

Right now the onClick handler in CompInfoAdapter checks that onBannerClick is non-null and, if so, builds a PhotoFullPopupWindow for the banner's URL. That URL is MFAdvisoryConfig.WEBURL joined with dataEntity.filename. The listener is used only as a gate and is never invoked, which the existing comment itself admits. The fix is to call onBannerClick.onBannerClick(dataEntity) inside that same branch, so the listener gets the tapped entry. I'm keeping the call inside the null check so the one-argument constructor still leaves the image unable to be tapped, and the comment needs to describe the new behaviour.

I'm placing the call after the popup is constructed. If building the popup throws, the catch only prints the stack trace and the listener is not told, which seems acceptable. A test should tap a banner built with a listener and check that the listener receives the matching entry. It should also check that an adapter built without a listener does nothing when tapped.